The Robolectric screen tests for articles, food and the knowledge park each depend on ArticleTestSupport for everything: setup and teardown, starting activities, waiting for scheduled work, reading the next started intent and collecting on-screen texts. Starting a screen means passing a Class object, and screens reached from an intent are built by hand with Robolectric.buildActivity. The generic launching and lifecycle helpers should come from one shared launcher that other test suites can reuse. Article-specific fixtures such as the API, articles and view lookups should stay where they are, so all screen tests share a single way of opening a screen.

Right now the article detail test sets up through ArticleTestSupport.setUp and tears down through ArticleTestSupport.tearDown. It opens screens with start(ArticleDetailActivity::class.java) { ... } and waits with later and texts from that same object. Its private open(article) helper wraps start. Other suites, such as ParkTest and ArticleCommentsTest, also bypass the helper when they launch from a captured intent and call Robolectric.buildActivity(..., nextStarted()).setup().get() directly. Launching, clock control and sign-in are not article concerns. They ended up in the article support object and keep all these suites tied to it.

I am moving the general helpers (setUp, tearDown, signIn, open, later, nextStarted, texts) onto Launcher. ArticleTestSupport keeps api, article, click, layOut, rowOf, screen and viewWithText. In setup, every suite now calls Launcher.setUp(clock = true) and then Launcher.signIn(). Whatever the old ArticleTestSupport.setUp did implicitly, controlling the clock and signing in, is now visible in each test. I still need to confirm that those two calls together cover everything the old setUp did, and that the article fixtures ArticleTestSupport still hands out (its api and article) work with Launcher's setup. I am keeping one object on purpose rather than copying the helpers into each suite, so that every suite opens screens the same way.

In this file, open comes from Launcher and is called as open<ArticleDetailActivity> { ... }, a reified form that needs no Class object. That means my local open(article) would now clash in name and read confusingly next to the generic one, so I am renaming it to openDetail. It still passes article_id, article and article_type. The unknown-article test calls open<ArticleDetailActivity> directly with only an id. Elsewhere, open also needs an overload that takes an Intent, such as open<FlowersActivity>(nextStarted()!!), so that the Robolectric.buildActivity calls and their imports can go. I need to check that the ArticleTestSupport import is removed wherever only the Launcher imports remain.

Behaviour should not change, so the existing assertions are the tests. The detail page still renders the templated content, comments and recommendations. An id the server does not know still finishes the activity. The order bridge prompt still reaches the server. The parts most likely to go wrong are the Launcher calls: open must still drive the activity through its setup lifecycle, and later must still run the scheduled work.